Renaming a garden from its detail screen misbehaves when that garden is not the active one. The rename dialog is prefilled with the active garden's name instead of the one on screen. After saving, the update goes out for the active garden rather than the renamed one. A user should be able to rename any garden they open, active or not, and see its own name in the field.

In showEditGardenNameDialog the dialog already receives gardenId, but it prefills the field from gardenRepository.getActiveGardenSuspend() and ignores that id. On save, the repository's local name update does use gardenId. The follow-up gardenRepository.updateActiveGarden() then reloads and sends whatever garden is active. So when a non-active garden is renamed, the field shows the wrong name. The update that goes out concerns the other garden. The fix is to load the garden by id with findByIdSuspend(gardenId) for the prefill, and to let updateActiveGarden take an optional id. With an id it sends that garden via findByIdSuspend. Without one it keeps using getActiveGardenSuspend.

A nullable parameter with a default keeps any other callers working unchanged. I'd rather do that than add a separate method that would duplicate the discovering-on-default check and the rest of the logic. I'll update the comment there. The error case now also covers "no such garden" when the id is unknown. In the dialog the field stays empty if the lookup fails. The test should rename the garden while a different one is active and check that findByIdSuspend returns the new name. Only after that should it switch to the garden and confirm the passphrase.